The BSE onboarding URL request accepts only a CasUploadMappingSearch as its reply listener. A step that needs its own JSON handling of the reply, such as the bank step, cannot use this request. It should accept any JSON reply listener, so each caller can decide how the reply is handled.

BrokerBseUrlRequest today takes a CasUploadMappingSearch for its success listener and passes it straight to JsonObjectRequest's constructor. The super constructor only needs a Response.Listener<JSONObject>. The narrow parameter type is the only thing that ties this request to one reply handler. The bank step now needs a reply handler that copies the first bank's fields into the activity's JSON and then goes on the usual way. To keep one request class, I'm widening the parameter to Response.Listener<JSONObject>. I'm not adding a second overload. BrokerBseJsonRequest gets an extra constructor instead, but that's a separate class.

Existing callers that pass a CasUploadMappingSearch should still compile as long as it implements that listener interface, which it probably does because super already accepts it. I need to check that. The URL is still read once from objectRef.element, and a non-String value still throws ClassCastException. A test should confirm that a plain JSON listener receives the reply and that the method and URL are unchanged.